The sequencer that reads device info from M3xx watches sends and checks its protocol commands using bare numbers: -2 for who's there, 49 for charge info, 64 for extra firmware revisions, and 25 and 26 for session start and end. Some spots cast these to byte and some do not. A reader can't tell what each number means, and a typo or a changed opcode would quietly break the read sequence. I want every command in this sequencer to refer to the project's shared command definitions, with the sequencer behaving exactly as it does today.

Right now the state machine in M3xxDeviceInfoReadSequencer hardcodes each opcode where it is used. The who's there request is built with setCommand(-2) in three places: the initial send, the retry after a wrong response, and the re-query after the end-session step. The same -2 appears in the check response.getCommand() != -2. Charge info is 49, sent from two branches of the who's there handling and checked with isExpectedResponse((byte) 49). Extra revisions is 64. The bootloader restore path sends 25 and then 26 and checks each with a byte-cast literal. Nothing ties these numbers to their meaning except a comment and the State names.

The real problem is duplication and opacity, not a functional bug. If the watch protocol's who's there opcode lives somewhere central, this file keeps its own copy four times. A mistyped literal in one spot, say in the retry branch, would not fail to compile. It would only show up as a watch that loops or reports ble_error_wrong_response. The project already has a command definitions class, PCCCommand, in com.belretec.activity.comm, next to CommonDeviceInfo and MacAddress. So the natural fix is to import it and use its named constants: PC_RX_CMD_WHOSTHERE, BTMX_PC_READ_CHARGE_INFO, BTMX_PC_EXTRA_FIRMWARE_REVISIONS, BTMX_FILE_SESSION_START and BTMX_FILE_SESSION_END.

I could instead add private static finals inside the sequencer. That would name the values but still leave a second source of truth that could drift from the shared class. Other sequencers probably build PccommPacket commands the same way, so pointing at the shared definitions is the better direction. I'm keeping the scope to this file and leaving the comment "start session (25), then end session (26)" alone, since it still describes the restore sequence.

The edge case I have to check carefully is types and sign. setCommand currently takes an int literal -2, and isExpectedResponse takes a byte. The equality test compares getCommand() against -2. I need to confirm what type each PCCCommand constant has and that its value is the same bit pattern as today. If PC_RX_CMD_WHOSTHERE were declared as the int 0xFE rather than a byte or -2, then getCommand() != PC_RX_CMD_WHOSTHERE would change meaning if getCommand returns a byte. Every valid who's there reply would then be reported as a wrong response. Similarly, isExpectedResponse calls that drop the (byte) cast only compile cleanly if the constants are bytes, or if an overload accepts int. I'll look at PCCCommand and at the PccommPacket.Builder.setCommand and isExpectedResponse signatures before relying on this. If compilation succeeds, that catches the overload question but not the sign question.

Nothing else should need to change. Logging still uses Integer.toHexString(response.getCommand()), the state transitions stay the same, and error reporting with R.string.ble_error_wrong_response is untouched. The _returnToMainAttempted and _attemptRestoreMain flags keep their logic.

For tests, I'd pin down the on-wire behavior rather than the names. The packets the sequencer emits in each state should carry the same command bytes as before: 0xFE for who's there, then 49, 64, 25 and 26 along their respective paths. A who's there response echoing -2 must be accepted, and one echoing any other command must hit the wrong-response error. I'd also run the bootloader-mode path with restore requested, start session through end session and back to who's there, to make sure the loop terminates once _returnToMainAttempted is set.